Building a SelectNuTreePanel with only a NatureUserController throws a NullPointerException, because no task shell is supplied. The constructor's own comment records this. The panel should work without a region list, so callers outside a task context can still use it.

The single-argument constructor delegates with a null taskShell. formNuList then calls taskShell.getRegionsList() directly. The code after that already handles a null RegionsList: it passes null selected regions and no child inclusion. So only the dereference of taskShell itself fails. The same dereference appears where a TreeNuModel is built for a parent NU, passing taskShell.getRegionsList() as the last argument. I guard both places, treating a missing taskShell exactly like a missing region list.

The other option is to reject null in the constructor, or give it a placeholder shell. Either would defeat the point of the convenience constructor. Since the null-region-list path already exists downstream, reusing it is the smallest change. I still need to check that TreeNuModel accepts a null RegionsList, since the parent-NU path now hands it one. I also need to check that no other method here dereferences taskShell. The constructor comment should say that a null region list is handled, not that it throws.

A test should build the panel through the controller-only constructor and confirm that both the initial list load and the tree-model path run without a NullPointerException.